On a car's parking-record list, a car that has no records yet can never be refreshed. Pulling to refresh just stops, so a stay that is added later never appears until the screen is reopened. When the server returns an error code, the spinner keeps turning and no message appears. After a record is deleted, the list reloads whatever page it was on instead of starting again from the top. Refresh should always fetch the records, errors should be reported, and a delete should show a fresh list.

In the refresh handler I reset pageNumber to 1 and Flag to true. I then stop if pageNumber is greater than ceil(totalCount / pageSizeIndex). When totalCount is 0, that ceiling is 0, so the check always passes and no request is ever sent. A car whose first load came back empty is stuck showing the no-data view. I will make the last-page check apply only when totalCount is greater than 0. Refresh then always asks the server while the count is zero or unknown. An extra request for an empty car is cheap, and I prefer it to special-casing "empty" somewhere else.

The load callback only handles code 0. For any other code it only updates the empty view, so the header and footer never stop. After a load-more, pageNumber also stays advanced past a page that never arrived. I will add a branch for other codes that does three things: toast the message, decrement pageNumber when Flag is false, and stop both refresh and load-more. Because that branch reports the message, the parse-failure catch can just log. This probably depends on code keeping a non-zero default when parsing fails, which I still need to check.

When a delete succeeds, downMyCardList is called with the current pageNumber and Flag. Depending on those values it may append rather than replace. I will set pageNumber to 1 and Flag to true before reloading, so the list is rebuilt from page 1.

A test should open a car with no stays and wait for the no-data view. It should then add a stay on the server, call onRefresh, and expect carList to hold exactly one entry.